When a call's TLS configuration is enforcing, either on the client or the server side, the router quietly sends it over the unencrypted address list if there is no client SSL context, or if the provider requires client authentication and no client certificate exists. An enforced setting should mean exactly that. In this case the call should fail with a clear error rather than go out unencrypted. Calls that are not enforced must keep routing as before.

Today, in the branch of TlsRouter's router selection where tlsConfig is non-null and either getClientTlsMode or getServerTlsMode is ENFORCING, a missing clientSslContext, or tlsAuthClient being true without clientCertExist, only logs "fall back to unencrypted address list" and returns unencryptedTrafficRouter. The caller never learns that enforcement was not honoured. I could instead return an empty or null router, but that would likely surface as a confusing "no address" failure somewhere further down. Throwing an IllegalStateException at this point names the real cause. I'll also reword the log message so it stops claiming a fallback. The non-enforced paths stay as they are. Callers of selectRouter probably need a look to confirm that an exception propagates sensibly.

The existing test asserts the fallback, so I'll rename it and flip its expectations. With no context and client ENFORCING, it should expect an IllegalStateException. With no context and DISABLED, it should still get the unencrypted router. For a provider that requires tlsAuth and has no certificate, it should check the case where the client is PERMISSIVE and the server is ENFORCING, so that the server-side condition alone triggers the refusal.